The doctors screen callbacks, the doctor click listener and the profile save callback still call shared helpers by names that no longer match the rest of the app. This affects the toast helpers, the API service accessor, the two doctor-detail endpoints, the filter section of the doctors layout binding, the provider-number check and the profile editing toggle. The callers need to use the current names so the module builds and reads the same as everywhere else. What users see must not change: the same messages, the same success/failure styling, the same detail screens and the same filter spinners.

In DoctorsApiCallback, onResponse switches on ucs_EXPIRED. In case 0, when the SignInData code equals "200", it shows the message with the success flag true and then dismisses the loading bottom sheet. It then reads the returned value and enqueues a follow-up request: the clinic variant goes back into DoctorsApiCallback with kind 1, and the hospital variant goes into DoctorsListCallback with kind 1. A non-200 reply shows the message with the flag false. Case 1 opens the clinic doctor details or shows the body's message. Case 2 looks up spSpec inside the filter section of the activity binding and sets up the spinner. Every onFailure branch passes throwable.getMessage() to the error-toast helper.

The problem is naming, not logic. Shared code has moved to different names, and these callers still use the old ones: showToast, showMessageToast, createApiService, getDoctorDetails, getDoctorHospitalDetails, the binding field filterPanel, isValidProviderNumber and setEditMode. ResponseCallback gives the clearest hint of the drift. Its comment already says "setEditing(false) runs only after a successful save", while the code underneath still calls setEditMode. The intended names are probably showMessage, showError, getApiService, getClinicDoctorDetails, getHospitalDoctorDetails, filterLayout, isValidProviderNo and setEditing. I still need to check each of these against AppUtils, HttpUtils, the API interface, the generated binding and the profile activity before relying on them.

I could add wrapper methods under the old names in AppUtils and HttpUtils so the callers don't have to move. That would leave two names for each helper, and the layout id can't be aliased that way at all. Renaming at the call sites keeps one vocabulary. For the endpoints, the new names also state which detail call is the clinic one and which is the hospital one, which the old pair did not.

Behaviour has to carry over exactly. Each call keeps its arguments and its two boolean flags: true,false on success and false,false on failure. The String.valueOf wrapping stays, so a missing message still shows as the text "null", which the comments document. In the Kotlin-style caller, AppUtils.INSTANCE is still the receiver. The clinic value must still go to getClinicDoctorDetails and into DoctorsApiCallback. The hospital value must still go to getHospitalDoctorDetails and into DoctorsListCallback. Swapping these would open the wrong detail screen. The spinner lookups (spSpec here, spArea in DoctorsListCallback) must resolve inside filterLayout. If they don't, the checkNotNullExpressionValue guard throws.

The same renames apply to DoctorsListCallback, DoctorsClickListener (its validation toasts and the practice-number check, which only runs when that field's length result is above zero) and ResponseCallback. After that I should search the project for any remaining uses of the old names, since other screens probably call the same helpers.

Tests should cover the following. A "200" SignInData calls showMessage with true and dismisses the dialog. A non-200 reply calls showMessage with false and does not dismiss it. A null body still yields the string "null". Each onFailure kind calls showError with the throwable's message. The clinic and hospital branches call their matching endpoints with the returned value and the correct callback of kind 1. ResponseCallback calls setEditing(false) only after a successful save.